When HomeActivity is recreated, for example after switching to the dark theme, its onStop stops the request queue that every screen shares. The app can then no longer reach the backend. A stopping home screen should never cut off other screens' network requests.

Right now ParentAppCompatActivity's requestQueue comes from VolleySingleton.getInstance, so every activity shares one queue. HomeActivity's onStop stops that queue each time the activity stops, and nothing starts it again. After a theme change recreates the home screen, every later request probably just sits in a stopped queue. AppDriver.close works around this by restarting the singleton queue between tests, which only hides the bug. I will give each activity its own VolleySingleton(this) queue, and make HomeActivity start its queue in onStart. That way stopping the home screen only pauses its own traffic, and the screen resumes when shown again. Keeping the shared queue and restarting it from onStart would still let one activity's onStop block every other screen's traffic.

The workaround in AppDriver.close can go. CheckoutJobsTest has to drive onStop and onStart on the details screen, since a real device covers it with checkout, and the test should check that its queue still works after it returns. In MoreJobsTest, after switching to dark theme, I should start the app again and assert that it reaches HomeActivity. That proves the backend is still reachable. Whether other activities also stop their queue needs a look.